Several tests simulate a pull-to-refresh on an UltimateRecyclerView by copying the same reflection snippet. It reads SwipeRefreshLayout's private "mListener" field and calls onRefresh on it. OrgSystemTest, JobTest and SquareTest each carry their own copy. When that support-library field changes, every copy has to be found and fixed. The gesture should be simulated in one shared place that all of these tests use.

In OrgSystemTest the company search test gets SwipeRefreshLayout.class.getDeclaredField("mListener"), makes it accessible, and casts the value taken from list.mSwipeRefreshLayout to OnRefreshListener before calling onRefresh. JobTest repeats this inline with fully qualified names. SquareTest already wraps it in a package-private static pullToRefresh, but other test classes can't easily reach it. TestSupport already holds the shared launch and waitUntil helpers, so a public static pullToRefresh(UltimateRecyclerView) belongs there. I keep fully qualified names in its body so TestSupport's imports stay unchanged. SquareTest's package-private copy goes away, and the call there points at the shared helper.

In OrgSystemTest the call site shrinks to TestSupport.pullToRefresh(list). The SwipeRefreshLayout and java.lang.reflect.Field imports then become unused, so I drop them. The enclosing test method probably already declares throws Exception because of the reflection, and the helper throws the same, so no signature has to change. The behaviour is unchanged: the same listener is fired through reflection. The existing assertions then check the result. For OrgSystemTest that means the search activity isn't finishing and the first row shows the searched name after submit. That already pins this down, so no new test is needed.